The main activity is full of bare numbers: SDK levels in the version checks, the request codes it matches in onActivityResult for the Play Games leaderboard, achievements and quests screens and for the movie player, and the sign-in result codes and the values it passes to the native game-center callback. The log lines already name the matching constants, but the code doesn't use them, so a reader has to cross-check by hand and a change to any source value would silently break the match. Use the named values instead, with no change in behaviour.

Right now the activity compares against literals everywhere. The EGL preserve call is guarded by SDK_INT >= 11 and the orientation choice by SDK_INT <= 8. In onActivityResult, 4351, 4352 and 4353 stand for the leaderboard, achievements and quests screens, and 900001 for the movie player. All four branches already carry comments or log text saying which constant each number is. onApiResult switches on 1 and 2 and passes 0 or 1 to CUserDefined.GameCenterCallback. Only the comment above that switch explains the mapping.

The problem is not wrong behaviour. It is that every number is a copy of a value owned somewhere else. The request codes belong to CPlayGameActivity, which this class extends. The movie code belongs to VideoViewActivity. The API results belong to GameHelper, and the callback messages probably sit in CUserDefined. If any owner renumbers its value, this class keeps matching the old one and nothing complains. The log text naming CPlayGameActivity.REQUEST_ACTIVITY_LEDERBOARD next to a bare 4351 shows how easily these drift.

I'll refer to the owners' constants directly. Because the class extends CPlayGameActivity, the three request codes can be written unqualified. VideoViewActivity.VIDEO_VIEW_SHOW gets qualified. The switch uses GameHelper's sign-in result constants, which means importing GameHelper. The callback arguments become CUserDefined's auth success and fail messages. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB and FROYO rather than local constants. Those are the platform's own names for 11 and 8, and the comparison operators stay exactly as they are. One alternative would be private constants in this class, but that just moves the duplication. Another would be a small lookup table from request code to action, but that goes beyond a cleanup.

Java requires case labels to be compile-time constants, so I still need to confirm that GameHelper's result values are static final ints. I also need to check that each constant actually holds the value it replaces: 1 and 2 for the API results, 0 and 1 for the game-center messages, and 4351/4352/4353 and 900001 for the request codes. If any differs, swapping it in would quietly change which branch fires, so this needs a real look and not an assumption. The "Success (1) … as 0" comment can stay, since the numbers it describes don't change. The movie comment no longer needs to explain which constant 900001 is. I'll trim it to the part that still says something: the native end callback runs whatever the result code.

The same cleanup fits elsewhere. The tests in GameCenterJobsTest and SystemCallsTest assert or send 4351, 4352 and 4353 directly. They should use the CPlayGameActivity constants so they follow the source of truth. The Play Services package string and the back-key value 4 in the tests can use GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE and KeyEvent.KEYCODE_BACK. In CUserDefined, jGetActiveNetwork's starting value 1 can become NetworkServiceType_NotSupport, which its comment already names. I'll also tidy small things there: an unneeded FrameLayout cast, the misspelled pakageinfo, and some redundant temporaries.

The tests should pin the wiring, not the numbers. Sending onActivityResult with CPlayGameActivity.REQUEST_ACTIVITY_LEDERBOARD and REQUEST_ACTIVITY_ACHIEVEMENTS should still reach LeaderboardClosed and AchievementClosed on the native side. The show-achievements, show-leaderboard and show-quests calls should still start screens whose request codes equal those same constants. That way both directions agree on one definition and can't drift apart again.